In the signature screen, the field that holds the decoded signature image is called `bitmapp`. The name is unclear, and the comment in the confirm handler has to explain what it means. The field should have a name that says it is the user's signature, so readers can follow the confirm check and the result handling without guessing.

Today `bitmapp` is set in the activity-result path when the request code is 112 and the data is not null, reading its "bitmap" byte array. That array is decoded with BitmapFactory and pushed into `dragview`. `rightTvClick` checks the same field for null and shows the "请先签名" toast until a signature has arrived. Apart from the spelling, `bitmapp` says nothing about what the image holds. So the comment above the null check has to restate it.

I'll rename the field to `signatureBitmap` at all three uses: the declaration, the null check and the decode-and-display. I'll also cut the comment so it states when the field gets set and no longer names the field. Behaviour stays the same: the request code, the null guard and the toast are untouched. The field is private, so the rename should stay inside this class. I'll still search the file for any other reference to `bitmapp`, for example in the upload code after `loadingdialog.show()`, which I haven't checked yet. A build is enough to catch a missed reference.